FlowController is full of bare magic numbers that have to match values used elsewhere. It opens the "no online service" dialog by passing 0 to ShowDialog. It starts the barcode scanner with request code 1323, and a comment tells callers to check for that literal in onActivityResult. Nothing in the code connects these numbers to the places that consume them, so changing one side quietly breaks the other. Replace them with the shared named values the rest of the app already uses for the same purposes. Dialog and scanner behaviour must stay exactly as it is.

Today, when the store has no send-trolley URL, the flow calls ShowDialog.open().dialog(baseActivity, 0). ShowDialog switches on that int, so 0 selects the "no online service" popup and 1 the server-problem popup. The scan helper builds an intent with PRODUCT_MODE and a fixed list of barcode formats, then starts it with startActivityForResult(scanIntent, 1323). The comment above that call tells callers to check for 1323. Both values are contracts with other code, but each is written as a literal on both sides. That is why they can drift apart.

Other places are moving to named values in the same pass. ShowDialog's switch now uses MslConstants.ShowMsg.NO_ONLINE_SERVICE and SERVER_PROBLEM. MainActivity switches on request codes from SkippedUserAuthActivity, and the cashback screens use MslConstants.RedeemCashback.CAPTURE_IMAGE_ACTIVITY_REQ. I'll follow the same pattern here. The dialog call passes MslConstants.ShowMsg.NO_ONLINE_SERVICE. For the scanner I'll reference MslScanExecutorFragmentActivity.SCANNER_REQUEST_CODE rather than adding a new constant. The scan executor is probably the class that receives this result, so putting the code next to the handler is the natural home, much like the auth request codes live on SkippedUserAuthActivity. I also need to reword the comment so it names the constant instead of the number, and add the two imports.

The key edge case is that the values must not change. NO_ONLINE_SERVICE has to stay 0, or the switch in ShowDialog still matches but any other caller passing a raw 0 would break. I still need to confirm that SCANNER_REQUEST_CODE equals 1323. I also need to check whether any onActivityResult elsewhere still compares against the bare 1323; if one does, it should switch to the constant too. A test should cover two things. First, a store with an empty send-trolley URL still shows the "no online service" title. Second, the scanner intent is started with the request code that the result handler actually checks.